The location banner action on the home screen refers to the Kotlin runtime and the fragment through unclear names: `y.Unit`, `Unit.a`, a `w0_2` host field of type `d0.n.b.o`, and `Q0`. This makes it hard to read and ties it to internals. It should use the standard Kotlin and fragment calls while keeping the same behaviour, including throwing when the fragment is detached.

Today `LocationSettingsAction.invoke` does one of two things. When location permission is missing, it reads the fragment's host from `w0_2`. If that host is null, it throws an `IllegalStateException` saying the fragment is not attached. Otherwise it calls `host.i` with the coarse and fine location permissions and the fragment's `requestCode`. When the permission is present, it calls `Q0` with a `LOCATION_SOURCE_SETTINGS` intent. In both cases it returns `Unit.a`. These names are unclear and skip the fragment's own API.

I plan to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I will call `fragment.requestPermissions(permissions, requestCode)` and `startActivity`, and return `Unit.INSTANCE`. I am dropping the hand-written null check because I expect `requestPermissions` on a detached fragment to throw `IllegalStateException` itself. I still need to confirm that, since the comment about throwing stays. `BluetoothEnableRequest` gets the same treatment with `startActivityForResult`, and other lambdas probably need a look too. A test should pin down four things: the permission request carries both permissions and the fragment's request code, the settings intent has the right action, a detached fragment still throws, and the return value is `Unit.INSTANCE`.